The device flag providers, such as DeviceFlagProvider, DeviceMixedFlagProvider and the boolean flag providers, expose their value through a project-local ValueProvider interface and its provide() method. They also expect the component delegate to be the project's own LazyValue. Because of this, they cannot be handed to code that works in terms of the standard javax.inject.Provider, and every consumer needs an adapter. These classes should be standard javax.inject.Provider implementations, read through get(). Each index must keep returning exactly the same flag and boxed type as it does today.

DeviceFlagProvider holds a fixed int, switching_field, and a ProviderNode owner. When asked for a value, it switches on the index. Indexes 0 through 19 each name one flag id in the "assistant_auto_tng_libraries_device" namespace, and anything else falls to a default flag that is read as a long. Case 1 casts the owner to AuxiliaryFlagsComponent, and every other case casts it to CoreFlagsComponent. The class then calls the owner's provide(), takes its delegate, casts that to LazyValue, calls get() to obtain a FlagStore, and reads the flag as longValue() or booleanValue(). Nothing is cached between calls. The class itself implements ValueProvider, and its entry point is provide().

The problem is the contract on both ends. Outward, the class speaks ValueProvider, which only our own code understands. Inward, it insists that the delegate is a LazyValue, even though all it needs is "something with get()". The sibling classes are built the same way, so this is a shared pattern and not a one-off quirk.

I want the class to implement javax.inject.Provider and rename provide() to get(). I also want the delegate cast to be Provider instead of LazyValue. I use the raw Provider type rather than a parameterised one because the method returns Object and the boxed result differs by index. A type parameter would be dishonest here and would not remove the casts callers already make.

Keeping ValueProvider and adding a wrapper that bridges to javax.inject.Provider is the alternative. But that doubles the number of objects and keeps two names for one idea alive. Making LazyValue extend Provider alone does not fix the outward side either. The change is mechanical and identical across all the flag provider classes, so a direct switch is simpler. I will leave the owner side alone: the owner casts and their provide() calls stay exactly as they are. Only the delegate cast and the class's own interface change.

What I must keep intact is the observable behaviour of each index. The same flag id, the same long or boolean read, and the same owner cast must stay in every case. The default must still yield a Long rather than an error, and a negative index must still land there. A mismatched owner should still fail with ClassCastException on the first get(), not at construction. One new failure mode needs checking: if some delegate is a LazyValue that does not itself implement javax.inject.Provider, the new cast will throw. I probably need to confirm that whatever sits in those delegate fields is a Provider after this work. Beyond these classes, every caller that invokes provide() on these flag providers, or stores them as ValueProvider, has to move to get() and Provider. The same edit is needed in DeviceMixedFlagProvider, BooleanFlagProvider, BooleanFlagProvider2 and the other flag providers that follow this pattern.

A test should build DeviceFlagProvider with a stub CoreFlagsComponent whose delegate is a Provider returning a fake FlagStore. It should then assert that get() returns the right boxed type and value for a Long index, a Boolean index and an out-of-range index. Case 1 should be tested with an AuxiliaryFlagsComponent owner. The test should check that a wrong owner type throws ClassCastException only when get() is called. It should also show that two successive get() calls each reach the FlagStore again, so no caching has crept in.